The listener classes wired up in apconfiguratorFirewall carry long generated-style names such as apconfiguratorFirewall_okButton_actionAdapter, and the other configurator panels are a mix of naming styles. That makes the listeners hard to scan and to keep consistent from panel to panel. Rename the firewall panel's listeners to the short, panel-prefixed style the project is moving to. Behaviour must stay exactly the same.

In its component setup, apconfiguratorFirewall attaches three listeners. enableCheckBox gets apconfiguratorFirewall_enableCheckBox_itemAdapter as an ItemListener. okButton and closeEntryButton get apconfiguratorFirewall_okButton_actionAdapter and apconfiguratorFirewall_close_actionAdapter as ActionListeners. Each takes the panel as `this`. The other configurator panels are being moved to a panel-prefixed scheme: a type-based suffix, with a number added when one panel has two of the same kind (for example TrapActionListener2, IpsecActionListener2, HttpdActionListener2). I follow that scheme here. The item listener becomes FirewallItemListener. For the two action listeners, the close handler is the one that gets FirewallActionListener and the OK handler gets FirewallActionListener2. That order looks backwards, but it is only a naming pairing and I keep it consistent with how the classes are defined.

This is a pure rename. The setText, setFont, setMargin and border calls around these registrations stay as they are, and each constructor still receives `this`. The listener class declarations have to be renamed to match, wherever they live, probably in the same file. I also need to check for any other reference to the old names, or the code won't compile. A test would only need to confirm that the project compiles and that OK, close and the enable checkbox still call the same panel methods as before.